Several dialog layouts in the codebase set `gridwidth` or `gridheight` to the bare number 0 on `GridBagConstraints` to mean "end the row" or "take the last row." In this delete dialog and its sibling dialogs, readers have to know that 0 happens to equal `GridBagConstraints.REMAINDER`. Some places carry explanatory comments and others do not. The layout code should state its intent directly, so it is easier to read and maintain. The dialogs must still look and behave exactly as they do now.

In mbeamDeleteDialog the constructor builds the top panel and the OK/Cancel button panel with a shared `GridBagConstraints c`. Wherever a component must close its row, namely the empty labels t8 and t10, the cancel button, the top panel and the buttons panel, the code writes `c.gridwidth = 0`. For the buttons it also writes `c.gridheight = 0`. Only one spot has a comment explaining that 0 is `GridBagConstraints.REMAINDER`. The behaviour is correct, but the meaning depends on a magic number. Other dialogs in the project already use the named constant in places, so the style is inconsistent.

The fix I want is to spell out `GridBagConstraints.REMAINDER` at every one of these sites. I could just add comments, but comments drift and the named constant says the same thing in the code itself. `RELATIVE` (-1) is a different constant and does not apply here. The value stays 0, so the layout is unchanged. The existing comment above t8 becomes partly redundant, so I will shorten it to say only that REMAINDER ends the current row. The same pattern appears in mbeamGridDialog, structureViewer, anomSheet, adminDialog, sqlSetupDialog, latlongDialog, linkPropertiesDialog, locationDialog and transcodeDialog, and probably elsewhere. I will sweep for literal 0 assignments to gridwidth and gridheight and drop the "0 = REMAINDER" comments as I go.

One edge case needs care. A `gridwidth = 1` assignment that resets the constraint, such as before the OK button, must stay as it is. I should replace only the zeros and leave the other numeric values alone. There is no behavioural change to test. A quick visual check that each dialog's rows and button bar still lay out the same is enough. At most, a unit assertion could pin that `GridBagConstraints.REMAINDER` equals 0.